Some small clutter in CMapViewerMod makes it harder to read. There is a local that is declared and never used when loading a concept map, and `generateCMapComp` uses a temporary that serves no purpose. Clean these up so the code reads more plainly. Behaviour must not change.

In the block that handles the `GetResourceReaderRepEvt` reply, `ObjectId sizeData` is declared as null next to `newCmap`. Nothing in the lines I'm touching reads it again. I'll drop it, but I still need to search the rest of that method to confirm it is never assigned or read further down, or the build breaks. In `generateCMapComp`, the `CMapComponent` goes into `comp` only to be returned on the next line. Returning the constructor call directly is equivalent and shorter. The same tidy-up fits the file chooser filter loop, where `sExt` just copies `sTmp` before `fltr.addExt`. I'll pass `sTmp` directly there.

I'm not changing the cast of `getSelectedGraphicalRepRef` or adding any null handling. That would alter behaviour, and this work is purely cosmetic. No new test is needed. The existing map-loading and component-generation paths should simply compile and behave as before.